The "open more" listener interface on OpenMoreAdapter declares its single callback as onClick3. The name is unclear and does not say what it does. Every caller has to implement this odd name. It should be renamed to a plain onClick so the tap callback reads naturally. The rename must not change any click behaviour.

Today OpenMoreAdapter.OpenMoreListener declares one method, onClick3. The adapter's view click handler calls it, and so does CommentTitleAdapter, but only when its listener is non-null and the count is positive. Several activities implement it as anonymous classes. In this activity there are three: opening the full comment list, opening the hot-news list with HOTTYPE 12, and opening more hot-commented news with an analytics bundle. The trailing "3" carries no meaning that I can find. Renaming the method to onClick is a pure rename. It is not a new interface, and keeping an onClick3 alias would only keep the confusing name around.

Because this is an interface method, every implementer and every call site has to change together or the build breaks. That covers this activity's three overrides, LifeContentNewActivity's two, NewsContentActivity's three, the two adapter call sites, and the field and class doc comments that mention onClick3. I should grep for any other implementers before finishing. The bodies stay untouched, so the intents and extras are unchanged. A test should confirm that tapping the more row still fires the listener exactly once and launches the same activity with the same extras.